Several click handlers in ClickDispatcher, and in a few sibling listener classes, declare local int variables that read a static constant from the target class (for example TicketFragment.DEFAULT_CODE, FilmeActivity.RESULT_CANCELADO, SplashActivity.INITIAL_STATE) and then never use them. These dead locals clutter each branch, trigger unused-variable warnings, and suggest a dependency on those constants that does not exist. Clean them up so each branch contains only the work it actually does, with behaviour unchanged.

In ClickDispatcher.onClick, the branches for kinds 0, 2, 4, 5 and 6 cast this.target to its concrete type and then assign a static field of that type, such as TicketFragment.DEFAULT_CODE, FilmeActivity.RESULT_CANCELADO, PromocaoActivity.CODIGO_PADRAO, SplashActivity.INITIAL_STATE or YoutubeVideoPlayer.DEFAULT_VALUE, to a local that nothing reads. The real work comes after that assignment: consultarTicket(true), dismiss(), cancel(), or registerPushToken() followed by proceedToMainScreen(). The same pattern appears in DialogActionListener2, DialogActionListener3, ParkingViewClickListener, MultiActionClickListener, ButtonClickListener and one other dialog click listener, so I'll clean those in the same pass.

The fix is simply to delete each unused local and keep the casts and calls as they are. The main thing to check is that reading the field has no side effect. If a static field is read for the first time, the owning class is initialized and its static initializers run. In most of these branches, though, the class has already been loaded, because the cast target instance exists, so removing the read should not change what runs there; DialogActionListener3 and the AppVersionChecker read have no such instance. Once no code reads them, some of these constants may have no other users. Each one still needs its own look before anyone deletes it, so I'll leave them alone for now. Existing tests covering the dialog flows should still show the same calls in the same order, in particular cancel() before finish().